SundayReadingsActivity no longer compiles. Three of its imports point at packages that are no longer there: the ad load request, the second interstitial ad class, and the bottom-sheet dialog class it uses for the reading options sheet. Please point it at the current locations of those types so the activity builds again. The bottom sheet, ads and fallback view should keep working exactly as they do now.

The activity imports `app.adload.AdLoadRequest`, `app.interstitial.InterstitialAd2` and `app.sheet.SheetDialog`. It uses SheetDialog in two places. The first is the parameter type of `createFallbackBottomSheetView`. The second is where the sheet is built with `R.style.BottomSheetDialog_Rounded`.

The other activities in the project import `ads.AdLoadRequest` and `interstitial.InterstitialAd2` now, so these old paths are stale. Other call sites use `i7.g_2` as the bottom-sheet dialog type. The landing activity, for example, now imports `i7.g_2` where it used to import a sheet dialog. The name `g_2` is unclear, but it is the type the rest of the code builds against. The simplest fix that stays consistent is to follow the same move and not add a wrapper or alias class.

Changing the imports of the two ad types is enough, because their simple names stay the same. The dialog type has a different simple name, so I also have to change the declared types. That means the parameter of `createFallbackBottomSheetView` and the local `bottomSheetDialog`, including its constructor call with the rounded style. I still need to check that `g_2` has a `(Context, int)` constructor and the same methods the activity calls on the dialog, such as dismiss and setContentView. Any caller that passes a dialog into `createFallbackBottomSheetView` must also use `g_2`.

There is little logic here to test. The main check is that the build compiles. Beyond that, a quick manual check should confirm that the reading bottom sheet opens with the rounded style, and that the fallback layout still appears when inflating the sheet layout fails.